The sync click handler does not compile against the current app code. It still uses the old delayed-task class and the old root navigator field on SyncUtils, and both have been renamed elsewhere. The logged-out path needs to build again, still logging out and showing the login page.

In the not-logged-in branch of SyncClickListener's onClick, the code wraps an ActionRunnable in a DelayedTask and enqueues it with 2. It also reads SyncUtils.root into a local AppNavigator that is never used. Other sync and bookmark code, such as SyncTask2 and BookmarkFragment, now reads SyncUtils.navigator and builds an ActionTask around a runnable, so this class is probably the one left behind.

I'll move the import and the construction to ActionTask and keep enqueue(2) with the same ActionRunnable(0, this). The comment explaining the branch needs updating too. I'll rename the field read to SyncUtils.navigator. I won't drop the unused local; that cleanup is separate. The logged-in branch, SyncTask with MANUAL_SYNC, stays as it is.

A test should check that when the stored logged-in flag is false, an ActionTask with the runnable is enqueued with 2. It should also check that when the flag is true, a SyncTask is still enqueued instead.